Screens that open without going through the splash screen, such as from a widget, a notification, or when the system restores a screen after killing the process, find the shared preference holders unset. They can then crash or misbehave. These holders should be ready from process start, however the app is entered, so every screen can rely on them.

Right now the static prefs holders in AGMG_SplashActivity (prefsHelper, plus the long chain appPrefs, splashState, configPrefs, adConfig and the rest, all pointing at the same PrefsHelper) are assigned only inside the splash's onCreate. Any entry point that skips the splash leaves them null. Examples are a widget, a notification, or a restored activity in a fresh process. Code that reads them probably fails there. The fix is to move the assignment into a public static initPrefs(Context) and call it from both the splash and the Application's onCreate in AGMG_MasterClass. I place that call after AppInitializer.init, because the existing comment there says the static getters are usable from that point.

I'm keeping the fields where they are rather than moving them to the Application. Many callers probably reference them through the splash class, and this way none of those references change. Calling initPrefs again from the splash just creates a fresh PrefsHelper and points every holder at it. That looks harmless but still needs a check in PrefsHelper's constructor. The Application context is fine to pass there, maybe even better than an activity. A test should start a non-splash activity in a cold process and assert that prefsHelper and its aliases are non-null.